Across the app's list screens, the shared list check is named `isListNullOrEmpty`, but every caller treats a true result as "this list has items". It appends page data and shows the list when the check passes, and shows the empty view otherwise. The name says the opposite of what the code relies on, so anyone reading or changing these screens is misled. The checks should read as what they mean, with the same behaviour as now.

In `MyStorageListFragment`, the paging callback calls `mList.addAll(items)` only when `StringUtil.isListNullOrEmpty(items)` is true. `isCheckData` loops over `mList` under the same check. `setListDataView` makes the `RecyclerView` visible and hides `listDataEmpty` under that check too. The same pattern runs through the other list screens: `IndepthBookListFragment`, `WordSearchActivity`, `PurchasedBookListFragment`, `MyUploadListActivity` and more. So the helper almost certainly returns true for a non-null, non-empty list, and its name is inverted. I could leave the name and fix only the comments, or negate every call. But negating would flip behaviour on screens that work today. A check whose name states the real meaning is the clearer fix, and each call site keeps its branches as they are.

The null case matters most. If the new check ever returned true for a null list, `addAll(null)` would throw, so it must return false for both null and empty. Any remaining uses of `isListNullOrEmpty` elsewhere still need a look, to see whether each one relies on the inverted meaning. A test should pin down false for null, false for empty, and true for a single-element list. It should also confirm that an empty first page shows the empty view.